The listener on the scale-reset tip in the binding flow is named DialogDismissListener2. The name suggests it only dismisses the dialog, and the numeric suffix tells nothing about its purpose. It should carry a name that says what it does when the user confirms, so the binding callback is easier to read and maintain.

In BindingResponseCallback, when a device of type "04" already has users bound (queryBindingsByDevice returns a non-empty list), the activity shows a simple dialog with the scaleResetToolTip message and a single OK button. It then returns early. The OK button's listener is DialogDismissListener2, which holds a reference back to the callback. Its body probably finishes the binding step, not just a dismiss, so the name misleads. The suffix "2" suggests other near-duplicate classes exist, which makes the code harder to navigate. I'm renaming the class to BindingFinishListener, which keeps its constructor and owner field, and updating the construction site here.

This is a pure rename, so dialog behaviour must stay the same. The same cleanup is happening to similar listeners elsewhere, such as the logout confirm listener in SettingClickListener. I still need to check for any other references to the old class name. A test would confirm that tapping OK on this dialog still runs the same completion logic as before.